The remote playback activities have two guard methods for connection-dependent actions. One is `allowThisFuc` and the other is `allowThisFuc1`. The "1" suffix says nothing about how they differ. `allowThisFuc` requires a real connection, while the other only requires the connect view to report connected. Both show the same wait toast when they fail, so it is easy to call the wrong one. The looser guard should get a name that states its condition, consistently wherever it is declared or called. Behaviour should not change.

There are two guards in the base remote-line play activity. `allowThisFuc` checks `isRealConnected`. `allowThisFuc1` checks only `connectView.isConnected()`. Either one shows the wait toast and returns false when its condition fails. The looser one protects several actions: the tap-to-toggle click event (case 7), the fullscreen button, a branch that otherwise posts message 4363 after a delay, and pause/resume. Nothing in the name `allowThisFuc1` says it is the weaker check. A reader has to open both bodies to know which fits. The Javadoc on `allowThisFuc` already spells out the difference, which shows the names alone don't.

I'll rename `allowThisFuc1` to `allowThisFucIfConnected` because that names the condition it checks. I'm leaving `allowThisFuc` alone. Renaming it too would be a bigger change touching more call sites, and the new suffix already sets the looser check apart. Merging the two into one method with a parameter would tie every caller to a flag argument and add behavioural risk to what should be a pure rename. The bodies stay exactly the same, only the identifier changes.

`PlayActivity` declares its own public `allowThisFuc1`, and `JVRemoteLinePlayActivity` extends it and calls it in its pause/resume path. Both need the same rename. The two hierarchies should keep using the same vocabulary, and a missed call site would simply fail to compile. I also need to update the comments that name the method: the one above the click-event case and the Javadoc on `allowThisFuc`. I'll still search the whole project, including layout-bound or reflective uses, for any leftover `allowThisFuc1`. There is no new behaviour for a test to cover. The check is that the build compiles and that each guarded action is still blocked with the toast while disconnected and goes through once connected.